The popup-menu handler that dispatches filter, share and chart actions recognises menu items only by hard-coded numeric resource IDs, and it fetches the share-app text by a numeric string ID in the same way. These numbers are meaningless to a reader. They also stop matching the moment the resource table is regenerated, for example after a menu item or string is added or renamed. When that happens, taps fall through silently or trigger the wrong chart or filter. The wanted outcome is that the handler refers to its menu items and strings by their resource names, so it stays correct as resources change.

Today onMenuItemClick in OptionsMenuListener branches on literal integers. A switch with cases like 2131230805 and 2131231069 handles the label filters. A chain of itemId comparisons handles sharing rates (2131231038, 2131231070, 2131230806) and sharing the app (2131231260). A long if/else ladder handles the charts, and each chart branch sets chartFirstLabel, chartSecondLabel and chartGroupLabel from getLabels() before calling showChart with a pair of consecutive columns. The share-app branch also calls getString(2131689644) when the default language is not English. Nothing ties any of these numbers to an actual menu entry except coincidence with the current generated R class.

That coupling is the root problem. Resource IDs are assigned by the build, and adding, removing or reordering a resource can shift them. When that happens this listener still compiles. It then either returns false for a real item or, worse, maps a tap to a neighbouring chart with different labels and columns. MainActivity has the same pattern in its findViewById calls with numeric IDs and casts, so the cleanup has to cover both files together. Otherwise the app keeps half its lookups fragile.

I'm replacing each literal with the matching R.id or R.string field and importing com.norronex.nerkhasar.R. I'm naming the ids after what each branch does: filter_label0 through filter_label4 and filter_label48 for the label filters, filter_all for the item that applies a decoded constant, share_rates42/43/44 and share_app for the sharing branches, chart_X_Y for the charts after their showChart arguments, and share_app_text for the string. I considered collapsing the chart ladder into a lookup table keyed by id. I'm keeping it structural for now, because the goal is to make the ids correct and readable without changing control flow or the order in which hidePanel, the label assignments and showChart run. The stale comment that cites the numeric string ID gets the symbolic name too.

The switch over filter items only compiles if the R.id fields are compile-time constants. That depends on how the module is built, so I still need to check the project's build setup. If the fields turn out non-final, that block has to become an if/else chain like the others. Each new name must also exist in the menu and string resources and point at the same entry the old number did. Some of the other changed files probably declare these ids. I still need to verify that every mapping, especially the less obvious pairs like chart_81_82 and chart_47_48, lands on the intended item.

Behaviour otherwise has to stay identical. filter_all still takes its value from the decoded constant, not from getLabels(). filter_label48 and the chart branches that use getLabels()[48] still need at least 49 labels. The share-rates branch still overwrites shareSuffix only outside English. Any id not matched still returns false.

A test should drive onMenuItemClick with each named id and pin down the resulting selectedGroup, the three chart labels and the showChart arguments, and that hidePanel is called. It should also check that an unknown id returns false and that the share-app path uses share_app_text when defaultLanguage is false. With those in place, a later resource reshuffle that breaks a mapping fails loudly instead of silently.